The data-access code that reads the latest rating request in MainActivity, and the same pattern in the DAO implementations, calls Room's query helpers through opaque short names such as b.x.k, b.x.r.b_2 and a.a.b.b.a_2.F. Nobody can tell from reading these calls what they do, and they are fragile against library updates. The code should call Room's helpers by their real, readable names and keep the same query behaviour, so that the database code can be maintained and reviewed.

Right now the helper in MainActivity gets the rating request DAO and builds its query with b.x.k.i for "SELECT * FROM rating_request ORDER BY id DESC LIMIT 1". It runs the query through b.x.r.b_2.b, looks up the id, date, type and result columns with a.a.b.b.a_2.F, and frees the query with query.u() in the finally block. From how they are used, these calls are Room's RoomSQLiteQuery acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. They do the right thing, but the names hide that.

I'll switch each call to the named Room API and add the three imports: RoomSQLiteQuery, DBUtil and CursorUtil. The control flow stays as it is: assertNotSuspendingTransaction first, then moveToFirst to build at most one RatingRequest, and a finally block that closes the cursor and releases the query even if reading fails. I'm not rewriting this as a DAO method with @Query. That would be cleaner, but it changes the DAO interface, which is a larger step than renaming. The strict getColumnIndexOrThrow stays the strict form. I don't swap in the lenient getColumnIndex, because that one returns -1 and only fits the relation-loading code, which checks for it.

The same mapping has to be applied in the other DAO implementations. That covers bindNull, bindString and bindLong, StringUtil.appendPlaceholders, getColumnIndex versus getColumnIndexOrThrow, and release in finalize. Other short names like __db.b() and __db.e.b are still unclear and need a separate look. A test should pin down that an empty rating_request table returns null and that, with several rows, the one with the highest id comes back with all four fields filled.